The private helper that turns a mobile number into a grouped display string for the call-confirmation dialog is named getPhoto. That name suggests it fetches an image, which misleads anyone reading the contact screens. It should be renamed so the name says it formats a phone number. The behaviour should stay exactly the same, and the naming should be consistent across every activity that carries a copy of this helper.

Right now getPhoto takes a string and splits it with substring into three pieces: characters 0–3, 3–7 and 7–11. Input shorter than 11 characters throws, and anything after the eleventh character is dropped. The comments around it, one in the anonymous click listener and one in showAlertDialog, refer to it by name. They explain that showAlertDialog feeds ""+bean.data.get(position).mobile into it and that the caller relies on the 11-character check in onClick. The problem is only the name: "Photo" reads as an image. I'm renaming it to formatPhone. I'm not tightening the length handling or moving it into a shared utility, because both would change behaviour or scope, and a rename should stay a rename.

The same private helper is copied into MediatorActivity, HeartActivity and WorkActivity, so each copy gets the same rename along with its single call in showAlertDialog. Other files probably hold copies too and still need a look. The comments here that mention getPhoto have to be updated as well, so they don't point at a method that no longer exists. Because the method is private, no outside callers are affected. A test, if anyone adds one, should pin down the grouping of an 11-digit number and the exception on shorter input, both unchanged.